Leaving the audio screen stops its MediaPlayer but never releases it, and onStart loads a fresh player on return. Every visit therefore leaks a player and its native resources. The old player should be freed when the screen stops, and playback should still work on return.

Today onStop in AudioActivity calls mediaPlayer.stop() when the field is non-null and does nothing more. onStart loads a new player through MediaLoader, and that replaces the field. The stopped player is never released, so each stop/start cycle abandons one MediaPlayer and whatever native resources it holds. Keeping the old player and reusing it in onStart would mean reworking the loading path. Since onStart already builds a fresh one, the simpler fix is to release in onStop and null the field. Nulling it also keeps the rule that every use checks for null first, so progress updates or button handlers that run after onStop skip a released player rather than calling into it. I'll update the field's comment to say it is null again after onStop.

The test should drive the activity through an ActivityController instead of the launch helper. It grabs the player through reflection after play is pressed, then pauses and stops, and asserts the shadow player's state is END. After restart and resume, it should wait for a new non-null player and check that it is playing.